The "clear all caches" confirm in the cache manager sheet is handled by the per-row cache action class, which gets an extra mode with mostly null fields. The settings dialogs' confirm and open actions should share one settings action, and confirming preload-next should be covered by a test.

Today the clear-all button's remembered action is built as `CacheSheetAction(viewModel, dialogState, 0)`. That class exists to re-run `cacheSheetRow` with a row's size, key, label and `onClear`. To serve the dialog confirm, it also implements `ThunkFunction` and has a second constructor that leaves every row field null or zero. Its `invoke` closes the dialog and calls `SettingsViewModelJobsKt.clearAllCaches`. So one class carries two unrelated jobs. `SettingsToggleAction` already switches on a kind over (viewModel, state), but its kind 0 launches a `ControllerReadyListener` job rather than clearing caches.

I'll make `SettingsToggleAction` kind 0 close the state and call `clearAllCaches`, and build it in the sheet with `dialogState` cast to `a0.d0_2`. Then I'll strip the second constructor, the two extra fields, `invoke` and `ThunkFunction` from `CacheSheetAction`. I still need to confirm that the `(ThunkFunction)` cast at `textButton` holds for `SettingsToggleAction`. In `SettingsScreen` I'll keep the `MutableState` objects so I can pass them in: kind 1 opens the cache manager and kind 2 confirms preload-next. The kind-2 coroutine call also needs adjusting. The J32 test comment needs updating. A new test should pin down that tapping "确定" on the preload dialog stores `PRELOAD_NEXT_ENABLED` as true and closes the dialog.